Realm writes in the pattern adapter, and in many other places in the app, go through unclear one-letter method names such as `H`. That makes the persistence code hard to read and review. They should use the standard, readable Realm API names, with no change in behaviour.

`unlockSelectedPattern` looks up the pattern at `selectedPosition` and runs `realm.H(new PatternTransaction(pattern, 5))`. It then redraws that row and returns the pattern. In the list binding, when `position == 0` and the pattern's access flag is not 1, it runs `realm.H(transaction)` with code 4. The name `H` says nothing about what happens. Elsewhere in the project, `executeTransaction` is already called directly, for example in a Kotlin lambda in the colouring activity. So `H` is probably the same synchronous transaction entry point under an unclear name. I need to confirm that on the Realm class before I rely on it.

I'm doing a plain rename rather than adding a wrapper helper, because the real API name is already available and familiar. The same cleanup covers the other unclear calls across the app, such as `P` to `where`, `G` to `createObject`, and `M`/`s0` to `copyToRealmOrUpdate`. The order of the write and `notifyItemChanged` stays the same. A test should check three things: unlocking applies code 5 and returns the same pattern, position 0 with a flag other than 1 applies code 4, and a flag of 1 skips the write.